The reason-row view setup calls helpers with cryptic names (k3.h.e.g.g, j3.a.a.a.e.c3, W2, k3.h.e.g.c), so nobody can tell what styling or padding a row gets. These calls should use clearly named, shared view utilities, with the rendered view left exactly as it is.

Right now ReasonViewFactory builds a TextView through the factory's creator. It applies a text style and some padding using Dimens.SPACING and Dimens.SECONDARY_SPACING, then a background, and only after that runs viewFactory.action. The helper names give no clue which padding is vertical and which is horizontal. The same cryptic helpers show up in filter, stats and action-card code, so I'm moving every caller onto readable ViewUtils and ViewStyles methods at the same time rather than adding local wrappers in each file.

The defaulted style calls change their trailing argument from 1 to 2. That is probably a default mask that matches the new methods' parameter layout. I still need to check that a null style still falls back to the same defaults. The call order must stay the same, because the action has to see a view that is already configured. A test should check the final paddings, text style and background of a reason view, and that the action runs last.